The parcelable field-mapping classes, like FieldMappingDictionary, are marked with the project's own Diagnostics.Keep annotation. Shrinker keep rules are more reliably applied to the standard AndroidX keep annotation. These classes should carry that standard marker so they are not stripped or renamed in release builds.

FieldMappingDictionary is a SafeParcelable container that maps class names to field descriptors. Its parcel creator and fields have to survive minification. Today it is marked @Diagnostics.Keep, a project-local annotation. Whether the shrinker configuration honours that annotation still needs a look. The standard rules do cover androidx.annotation.Keep. The sibling classes FieldMapPair, FieldMappingDictionaryEntry and AbstractFieldMap are moving to @Keep at the same time, and GoogleApiAvailability is switching its annotations to the androidx versions. So I'm making the same swap here for consistency, rather than adding a custom keep rule for Diagnostics.Keep.

I'm adding the androidx import and replacing the annotation, nothing more. The Diagnostics import remains in the file. I'll check whether anything else in the file still uses it, and if nothing does, it can be cleaned up. A useful test is a minified build that round-trips a FieldMappingDictionary through a Parcel, which checks that CREATOR and its fields are kept intact.